If a report request fails after the user has left the chat screen, the error callback still tries to show a toast from the detached fragment, which can crash the app. Failed reports should still clear the progress indicator, and should skip the toast once the screen is gone.

Today ReportErrorListener's onErrorResponse calls fragment.hideProgress() and then builds a toast from fragment.getActivity() and fragment.getText(). Volley delivers the callback whenever the request finishes, and the ChatFragment may be detached by then. At that point getActivity() returns null and getText() throws because the fragment has no context. The fix is to keep hideProgress() unconditional, so progress state is always reset, and then return early when fragment.isAdded() is false, before anything touches the activity or resources. I could cancel the request when the fragment is destroyed, but most of the other listeners across the app use the same isAdded() guard after their bookkeeping, so I match that pattern. I also update the class comment to say the toast appears only while the fragment is attached.

I still need to check whether hideProgress() itself touches views that could be null after detach. A test should cover two cases: an error delivered to a detached fragment clears progress and shows no toast and no crash, and an error delivered while the fragment is attached still shows the short toast.